On the result screen, the shared ad disappears after the app is paused and resumed, because it is taken out of the layout on pause and never put back. The score-counting Timer also outlives the activity. The ad should reappear on return, and the Timer should stop when the screen is destroyed.

Right now onPause calls layout.removeAllViews() so the shared ad view from AdManager can be attached to another screen's layout. onResume only calls super, so when the user comes back to ResultActivity the ad slot stays empty. Separately, MyTimerTask cancels only itself once nPos reaches nScore. The mTimer that schedules it is never cancelled, so its thread stays alive after the activity goes away. If the activity is destroyed before counting finishes, the task also keeps running against a dead activity.

In onResume I'll add AdManager.getAdView() back to layout when layout is non-null and has no children. The child-count check stops a double add on the first resume, where the ad is probably already attached from onCreate. It does not cover the case where the view is still inside another parent. I'll cancel mTimer in onDestroy, guarded against null, and update both comments to match. A test should pause and resume the activity and check that layout has one child again. It should also check that destroying the activity mid-count stops further updates to tvDetails.